The homepage calendar view has fallen out of step with the code around it, so the home page course calendar no longer builds. The calendar page presenter now hands the view its theme and sell-info objects as the top-level `Mainindexv1$Theme` and `Mainindexv1$SellInfo` types. It also passes the view the week's list of course dates, and it calls the date utilities by their current names. The view has to accept all of this again. The days that have courses should be marked on the homepage calendar as they were before. Today-button, refresh and re-bind behaviour must stay the same.

Today the view takes its theme and sell info as the nested `Mainindexv1.Theme` and `Mainindexv1.SellInfo`, imported through `Mainindexv1`. Those types appear in `bindCalendar`, `updateTheme`, `loadThemeBackground` and `showResubmitEntrance`. The presenter now stores and passes `Mainindexv1$Theme` and `Mainindexv1$SellInfo`, imported as their own classes. It is unclear why those types carry that form of name. Whatever the reason, the view's signatures have to name the same types the presenter holds, or the calls from `showInitialData` and `showDataWithTask` will not compile. I am switching the imports and the four parameter types to match, and apart from the date-utility call in `bindCalendar` I am changing nothing else in those methods.

The second break is the date list. Both presenter paths call `view.setDateList(dateList)` right before `updateCalendarState`, and the view has no such method. The calendar view is the part that knows how to draw course days. So I am adding a thin `setDateList` that passes the string straight to `calendarView.markCourseDays`. I still need to check that `markCourseDays` accepts the raw date-list string the presenter passes. The separate month-table presenter splits its `dateList` on commas into a list, so the format is probably comma-separated. I am keeping the parsing inside the calendar view and out of this wrapper, so the homepage view does not take on a second copy of that logic.

Third, the date utilities. The view calls `CalendarDateUtils.setBaseDate` in `bindCalendar` and `refreshCalendar`, and `CalendarDateUtils.parseDate` in the today-button click. The presenter now uses `CalendarDateUtils.parseToDate(todayDate)` where it used `getMonth`, so `parseToDate` is the name to use for turning a date string into what `updateMonth` takes. For the shared-calendar setter I am moving to `setOverrideDate`. It still needs a look to confirm it does what the comments here rely on: it resets the one shared calendar to the given date before `getCalendar` is read for the month title and for `calendarView.setCalendar`. If it only set a fallback instead of moving the calendar, the month title after `refreshCalendar` would be wrong once the calendar had been moved since binding.

I considered an alternative that the code itself suggests: keeping the old names and adding adapter overloads that take the old nested types or call through to the renamed helpers. I am not doing that. The presenter has already committed to the new types and names. Two sets of signatures would leave ambiguity about which one the presenter resolves to, and they would leave dead paths in a view that only this presenter drives.

Edge cases stay as they are. `showResubmitEntrance` still does nothing when `sellInfo` or `resubmitEntrance` is null, so an entrance already on screen is left alone. `loadThemeBackground` still reads `theme.url` without a null check, as before. I need to be sure the new theme type still has the `url` field and whatever `calendarView.applyTheme` reads. An empty date list passed to `setDateList` is handled however `markCourseDays` treats it. I am adding no guard of my own here.

A test should bind the view with a base date, today and a theme, then call `setDateList` with a couple of dates. It should check that those days are marked and that the month label matches the base date. It should also pin down that `refreshCalendar` puts the month label back to the base date after the shared calendar has been moved. And it should check that the today button resets the selection to today, updates the month via `parseToDate`, and asks the callback for today's courses.